The background jobs class takes and casts its observable state holders as a project-local `MutableValue` type. The rest of the Compose UI holds real Compose runtime state objects. Because of this mismatch, composables cannot hand their `mutableStateOf` holders straight to these jobs, and the jobs' writes (decoded waveforms, loaded bitmaps, text, lists, flags) risk not reaching the Compose snapshot system that drives recomposition. The jobs should accept and operate on the standard Compose state type. Every existing job kind should keep its current behaviour.

Right now `BackgroundJobCoroutine` stores four untyped argument slots and a `kind` byte, and each branch casts whichever slots it needs. Wherever a branch reads or writes observable UI state, it casts to `MutableValue` and uses `getValue`/`setValue`. Some examples: kind 2 reads a `File` from one holder and writes decoded samples into another when that one is still null. Kind 5 reads a Boolean flag and fills or clears a list target. Kind 6 writes a loaded bitmap. The flow-collecting branch reads two `Function0` callbacks at call time. The default branch writes loaded text. Two public constructors also take `MutableValue` parameters directly.

The sibling classes are moving to `androidx.compose.runtime.MutableState` at the same time. `StateLambda`, `ChatContentBuilder` and `StateAction` all take `MutableState` now. If this class still casts to `MutableValue`, callers will pass Compose state and the casts will fail at runtime with a ClassCastException. The jobs must speak the same type as the UI.

My approach is to change the two constructor signatures to `MutableState<Any?>` and to replace every `as MutableValue` cast with `as MutableState<Any?>`. That covers kinds 1, 2, 5, 6, the cancellation-aware collector branch and the default text branch. I also need to import `androidx.compose.runtime.MutableState`. I'm choosing `MutableState<Any?>` over a star projection because the branches call `setValue` with arbitrary payloads: a `FloatArray`, a bitmap, a list, a String. With `MutableState<*>` those calls wouldn't compile. The casts to `MutableState<Any?>` are unchecked, and the existing `@Suppress("UNCHECKED_CAST")` on the body already covers that. I could keep `MutableValue` and wrap Compose state in an adapter, but that duplicates snapshot semantics and hides writes from recomposition. The direct type is simpler.

Behaviour must otherwise stay identical. Kind 2 must still skip decoding when the file is null or the waveform state is already set. Kind 5 must still clear the list when the flag is false. In the collector branch, `thirdArg`'s callback runs after normal completion, while `fourthArg`'s callback runs on `CancellationException`, which is then rethrown. Both callbacks are read from their holders at call time, so callers can update them. The counter in kind 1 stays an `IntState`, and the list collector still receives the state holder as its third argument. `ListStateCollector` and `StateCollector` are handed these holders, so their parameter types probably also need to become `MutableState<Any?>`. I still need to check them and any other remaining `MutableValue` users across the project.

Other callers also need updating. Every construction site of `BackgroundJobCoroutine` that passes holders into slots later read as state must pass Compose `MutableState` instances. That is mostly composables creating `mutableStateOf(...)` and launching these jobs in effects. Once nothing references `MutableValue`, it can probably be dropped. I won't assume that until I've checked usages.

A test should construct the jobs with real `mutableStateOf` holders and check each kind. For kind 2, the waveform is written once and left alone when it is already non-null. For kind 5, the target gets an empty list when the flag is false. For kind 6 and the default branch, the target receives the loaded result. In the collector branch, the completion callback runs on normal completion and the cancel callback runs on cancellation, with the exception still propagating. No branch should throw a ClassCastException for Compose state input.